The business-type codes "HC002", "HC007" and the others are hard-coded as string literals in several screens: the balance history, the consumption history and phone recharge. This makes it easy for a typo or a code change to break routing to detail screens without notice. These checks should refer to one shared, named definition of each type so they stay consistent.

In MyBalance, when a history item is tapped, the code compares `data.getBusstype()` against the literals "HC002" and "HC007". "HC002" opens `HistoryDataTollActivity` with the "data_toll" extra. "HC007" opens the withdrawal screen with "data_withdrawal". Any other type does nothing after the dialog closes. ConsumActivity repeats the same literals, plus HC003, HC005, HC006 and HC009. It uses them for its own routing, for the locked-type header, and for the label-to-code filter mapping. PhoneRecharge passes "HC003" as the "type" extra that ConsumActivity reads. Because sender and receiver each spell the code independently, nothing ties them together.

I'll put the codes in a shared constants holder in the utils package, next to `HdsyUtils`. I'll replace the literals in all three classes, so the senders and readers of the "type" extra use the same value. The constants must keep exactly the existing string values, because they are compared with what the server sends. Behaviour must not change: unknown types still open nothing. A test should feed items with each code and confirm the same activity and extra key as before.